Across the app, calls to AppUtils.showMessage pass the toast duration as bare numbers, 0 or 1. A reader cannot tell what those numbers mean, and the intent is easy to misread. Every call site should name the Android toast duration it actually means.

In OtherFragment, when a baseResponse comes back unsuccessful, the code calls AppUtils.showMessage(getContext2(), errorMessage, 1, 0). The third argument is the toast duration, given as a magic number. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. I am assuming that showMessage really hands this argument to Toast. I should check that in AppUtils before relying on it. I'm leaving the fourth argument, 0, alone because its meaning is a separate question.

The same literal pattern shows up in NotificationActivity, StoryActivity, the TeachingSchedule fragments and other places. Error paths use 1 and success messages use 0. I'll map each one the same way, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and add the android.widget.Toast import wherever it's missing. I could change showMessage to take an int-def annotation, but that is a wider API change than this needs. There is no behaviour to test. The build compiling and the toasts keeping their durations is enough.